In the game list fragment, two injected dependencies carry names that mislead readers. The BottomNavController field is called loadingStateLazy, and the RemoteConfigProvider field is called localeProviderLazy. Anyone reading a call such as localeProviderLazy.getValue().getSeasonEndDate() or loadingStateLazy.getValue().setBottomNavigationVisible(true) gets the wrong idea of what is being used. The fields should be named after the types they hold so the code reads truthfully. Behaviour must not change, and the same cleanup is under way in the ticket fragments.

Right now GameListFragment injects a BottomNavController through Koin into a field named loadingStateLazy. It also injects a RemoteConfigProvider into localeProviderLazy. The remote config field is read in the data-loading path, where getSeasonEndDate() is assigned to a local called locale. The bottom-nav field is used when the view state is restored, to call setBottomNavigationVisible(true). Neither object has anything to do with loading state or locales, so the names are simply wrong. The sibling fields (dateProviderLazy, gameListViewModelLazy and others) have the same problem, but I'm limiting this pass to the two whose names actively contradict their use. The other ticket fragments take a wider scope, with renames such as loadingState to bottomNavController.

I'll rename the fields to bottomNavControllerLazy and remoteConfigProviderLazy. I'm keeping the "Lazy" suffix this fragment already uses, rather than matching the unsuffixed style in the ticket fragments, so the file stays internally consistent. The injection calls and types stay identical, so nothing changes at runtime.

The fields are public, so I still need to search the project for outside references to loadingStateLazy or localeProviderLazy, for example from tests or other classes, and update those too. The local variable named locale, which actually holds a season end date, is also misleading. I'm leaving it alone for now to keep this change to field names only. A compile plus the existing tests for this screen should be enough, since there is no behaviour to pin down beyond bottom navigation still becoming visible on restore.